In the splash screen's permission check, the result of checking the camera permission is stored in a variable called `writeStorage`. Anyone reading the method thinks it is about storage. The variable should be renamed to say what it holds, with no change in behaviour.

In `checkAndRequestPermissions`, the first local holds the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`, but it is named `writeStorage`. Next to it are `writeExtStorage` and `readExtStorage`, which do hold storage checks. When the branch later adds `Manifest.permission.CAMERA` to `listPermissionsNeeded` based on `writeStorage`, it reads like a mistake, and someone could "fix" it the wrong way. The logic itself is correct: each permission that is not `PERMISSION_GRANTED` is added to the list.

I'm renaming the local to `cameraPermission` at its declaration and at its one use in the condition. I'm leaving the permission constants, the order of checks and the list-building unchanged, so the request and the return value behave exactly as before. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that it still compiles and that the missing permissions are still requested as before.